Several named parameters have been renamed across the app: the placeholder modifier's `visible` is now `isLoading`, and the chip's and `MockSelectableItem`'s `text` is now `name`. The chip selection composable and its preview mock list still use the old names, so they no longer compile. Update them to the new names so the screen and its preview build again.

Today `ChipSelection` calls `Modifier.placeholder(visible = isLoading, ...)` and builds each `Chip` with `text = it.name`. The preview's `mockSelectableItems` list creates every `MockSelectableItem` with `text = ...`. The related declarations probably now take `isLoading` and `name` instead. Other call sites follow the same pattern, such as `NearbyLocationsList` moving to `isLoading = isNearbyLocationsLoading`. Named arguments with the old labels will fail to compile here.

This is purely a call-site fix. I don't want positional arguments, because keeping the names keeps these calls readable and catches future mismatches. I'll keep the rest unchanged: the shape, `isSelected`, the `id = -1` values, the mock strings (including the repeated "Mock item 1"), and the `onCheckChange` lambda. Other call sites of `placeholder`, `Chip`, and `MockSelectableItem` still need a check for leftover `visible` or `text` labels. Nothing changes at runtime, so a successful build and a rendering preview are enough verification.